The clocking filter screens still call the date formatter through the separate `UiHelpers` object. Shared UI helpers like that should live in one place, so both clocking filter screens format dates the same way. The filter screen's date range label must keep showing long dates such as "14 December 2026".

Today `ClockingFilterActivity` builds the `a_dateTv` label as two `UiHelpers.formatDateLong` calls joined by " - ". It does this in two places: when a result comes back from the date screen, and when the initial extras are read. The general helpers file in `app.network.api` is about to gain a top-level `formatDateLong`. It parses "yyyy-MM-dd" strictly, prints "dd MMMM yyyy" in the default locale, and returns the input unchanged if parsing fails. So here I only swap the import and drop the `UiHelpers.` prefix. The surrounding logic stays as it is. I could instead keep `UiHelpers` as a thin wrapper that forwards to the new function. That would leave two names for one behaviour, so I'd rather point every caller at the single function.

Edge cases: the result branch turns a missing extra into an empty string. The new formatter hands "" straight back, so the label reads " - ". Whether `UiHelpers` did the same probably needs a check. `ClockingDateFilterActivity` needs the same import switch, plus the button-styling helpers, and any other `UiHelpers` users still need a look. A test should pin down that "2026-12-14" becomes "14 December 2026" in an English locale, that a malformed or empty string comes back unchanged, and that lenient dates like "2026-02-30" are not rolled over.